The gift confetti screens and several other activities bind their views through a homegrown helper: bindView in a utility class, returning a custom weakly-scoped lazy object that is read with an argument order unlike Kotlin's property delegates. It is an odd, project-specific API that newcomers must learn, and it lives in a grab-bag utility class. We want these activities to use the standard KotterKnife view-binding delegates that the rest of the Kotlin ecosystem recognises. Every view lookup, and the screens' appearance and animations, must behave exactly as they do today.

Right now SingleGiftConfettiActivity declares six view fields: content, background, confetti, avatar, giftImage and text. Each is a WeakScopedLazy built by MediaEventUtils.bindView(this, id). Callers read them with resolveFor(propertyReferences[n], this), so the KProperty comes first and the owner second. The getters getConfettiView and getGiftImageView go through this path. So do the inline reads in the setup code: the avatar handed to ProfileImageBinder.setMediumUserImage, and the background, text and avatar views handed to the ObjectAnimators.

This helper is project-specific, and I want to replace it with KotterKnife, whose bindView(Activity, id) returns a kotlin.properties.ReadOnlyProperty. That interface is the standard delegate contract, and its getValue takes (thisRef, property), the reverse of resolveFor. So the fields become ReadOnlyProperty, and every read becomes getValue(this, propertyReferences[n]). The propertyReferences indices stay as they are: 1 for background, 2 for confetti, 3 for avatar, 4 for giftImage, 5 for text. I also drop the MediaEventUtils and WeakScopedLazy imports, since nothing else in this file uses them, and add kotterknife.KotterKnifeKt and ReadOnlyProperty.

I could keep WeakScopedLazy and only wrap KotterKnife inside MediaEventUtils, but that leaves the odd API in place and teaches nobody anything. A blanket find-and-replace is also risky, because the argument order flips. If I swap only the method name, the call compiles wrongly or fails in a confusing way. Each call site needs both the name change and the argument swap, and I have to catch every avatarView read. There are three in this file: the image binder, the alpha animator and the translation animator.

There is some caching risk. KotterKnife's delegate looks up the view lazily and keeps it for the life of the activity. The old helper was described as weakly scoped, so its caching may differ. These are activity-owned views, alive as long as the activity, so holding them strongly should be fine. Still, it's worth confirming the old one didn't rely on re-resolving after something like setContentView being called again. The lookup also must not happen before the layout is inflated, which is already true here because reads occur in the setup code after content is set.

The same migration applies to sibling activities. In MultiGiftConfettiActivity, the avatar list currently uses a WeakScopedLazy wrapping a PurchaseResultHandler with an int array. That maps to KotterKnife's bindViews. ShareLinkPopupActivity currently uses MediaEventUtils.activityFactory in its constructor. ClubInfoActivity uses the same bindView pattern, and probably others do too. KotterKnife has to be on the dependency list. Once every caller is gone, MediaEventUtils.bindView and WeakScopedLazy can likely be deleted, but I should check for remaining users first.

For tests, an instrumentation or Robolectric test should launch the single-gift screen with a gift and user extra. It should assert that getConfettiView and getGiftImageView return non-null views of the right types, and that the avatar view has the user's image set. It should also check that the background, text and avatar animators target the right views: alpha for background, text and avatar, and translationY for the avatar. A test that reads a binding before inflation and expects the KotterKnife exception would pin down the lifecycle contract.